The test helpers are scattered across the test classes. SignUpTest borrows `click` and `type` from SignInTest, and it starts the Facebook SDK in its own `@Before`. It also reads a league name by casting a child view to TextView, and it fetches the user's teams by building an `ApiClient` and asking the app's preferences for the locale. LobbyTest and LeagueTest each keep their own copies of similar helpers. What is wanted is for SignUpTest to rely on the shared test base for these steps, so that every test starts the same way and the sign-up tests read like a user's steps.

Right now SignUpTest runs its own `initFacebook` before each test, which calls `SignInTest.startFacebookSdk()`. It statically imports `click` and `type` from SignInTest, so one test class depends on another. In the tour test it reads the second league row's name through a `(TextView) findViewById(...).getText().toString()` cast. In the sign-up-from-tour test it builds `new ApiClient().getApi()` and passes `App.getInstance().getPreference().getLocale()` to `getUserTeams`. KixxTest now has a `@Before` that gives each test a fresh-process start, which resets the debouncer `enabled` flags and grants install-time permissions. It also now imports `FacebookInitProvider`, `EditText`, `Api` and the rest of what these helpers need.

So I drop SignUpTest's `@Before` along with its `org.junit.Before` import, and I drop the SignInTest static imports. `click` and `type` then resolve to the inherited KixxTest versions. The name check becomes `text(list.getChildAt(1), R.id.txtLeagueName)`, the same helper LeagueTest already uses. The teams lookup becomes `api().getUserTeams(locale())`. That removes the `ApiClient` import. `App` is probably still used elsewhere in the file, so I keep its import. I still need to check that KixxTest's setup really starts the Facebook SDK, since its imports only suggest that it does. If it doesn't, the sign-up flows through AuthActivity will break. I also need to check that `api()` and `locale()` match the old behaviour: a fresh client, and the locale from the app's preferences.

The assertions stay the same. The first two league names are still "Premier Cup: round 3 classic" and "Continental League: round 3 classic", and the first team id is still 101. After the edit, the sign-up tests should pass when run on their own and when run after LobbyTest or LeagueTest in the same sandbox. That shows the shared per-test reset covers what the local `@Before` used to do.